When the package grid scrolls or redraws, cells that Android reuses keep whatever title and operator image they showed before, so some positions show the wrong package or provider. Every cell should always show the label and image for its own position.

In getView of GridViewCustomAdapterPaketbb, the whole body that finds tv_isi and imageView and fills them in sits inside the `row==null` branch. Only a freshly inflated row gets bound. When the grid hands back a recycled convertView, the method returns it untouched, still showing the title and image of its old position. The existing comment even admits that a recycled row keeps its earlier label. That is the classic recycling bug. It explains why cells show the wrong Indosat/XL entry after scrolling.

The fix is to close the null check right after inflation, so the branch only inflates. The findViewById calls and the position-based checks then run on every call. I am keeping recycling rather than always inflating, because that would throw away the reuse benefit. A ViewHolder would be a later refinement and is not needed to fix this. A test should scroll or redraw and confirm that each position shows its own text and image, including recycled cells.